The shape wrapping and positioning code is cluttered with explicit casts to OfficeArtProperty on every property lookup: distances 900–903, alignment and relative-to values 911–914, and property 1343. The lookup already yields that type, so each cast is redundant. The casts add noise, trigger redundant-cast warnings, and hide the real logic in long repeated blocks. I want these lookups to read as plain assignments, matching the same cleanup in the other converters. Behaviour must stay exactly the same: every wrap kind keeps its current distances, alignment and anchoring, with no change in output.

In `ShapeFactory`, each wrap kind builds its wrap element and the horizontal and vertical position builders. It reads values from `shapeProperties` and `clientRecords` by numeric id. The wrap distances use 900, 901, 902 and 903. Alignment and relative-to use 911, 912, 913 and 914. The kind 3 branch also checks 1343. Every one of these reads is written as `(OfficeArtProperty) x.getProperty(id)`, assigned to an `OfficeArtProperty` variable, and null-checked before `getValue()` is used. The same pattern appears in the fill factory, the shape lock reader, the style builder, the slide converter and `OfficeArtContent`.

These casts carry no type information. The target variable is already `OfficeArtProperty`, and `getProperty` on these property holders is, or is about to be, declared to return `OfficeArtProperty`. That is the only way the assignments compile without the cast, so I need to confirm the declared return type on every table or container type that `shapeProperties` and `clientRecords` can be. The casts are probably left over from a time when the lookup returned something wider. Today they only produce redundant-cast warnings and make a file with many near-identical blocks harder to scan.

I am removing the casts rather than doing something broader, such as pulling the repeated 911–914 lookups into a helper or collapsing the wrap branches. A refactor like that would mix a mechanical cleanup with real restructuring and make review harder. Keeping this to cast removal means each site stays line-for-line the same apart from the cast, so reviewers can confirm that nothing else moved. Factoring out the duplicated position code can come later as its own step.

On edge cases, the main one is a missing property. `getProperty` returns null when an id is absent, and a cast on null was harmless anyway. Assigning null directly behaves identically, and every `if (pe != null)`, `if (distTop != null)` and `property != null` guard stays in place. So the defaults still apply when nothing is stored: `HorizontalAlignment.Absolute`, `HorizontalRelativeTo.Column`, `VerticalAnchorAlignment.Absolute` and `VerticalRelativeTo.Paragraph`. A cast could only have mattered if some implementation returned a different subtype or unrelated object and relied on a `ClassCastException`. I should check that no property table returns anything other than `OfficeArtProperty`.

The same cleanup applies in the other places that read these tables. That covers `OfficeArtContent`, `ShapeLocksReader`, `ShapeStyleBuilder`, `EscherFillFactory` and `SlideShapeConverter`. The slide converter also has `(Shape)` casts on `buildShape` and `buildGroup`, which are likewise redundant if those methods return `Shape`. In the style builder, the cast inside the `getProperty(769) == null` comparison goes as well, and the comparison stays the same. After the sweep, I should search the project for any remaining `(OfficeArtProperty)` cast on a `getProperty` call so the codebase is consistent.

Since this is meant to be behaviour-neutral, the test that matters is that existing conversion output does not change. I want coverage of a shape for each wrap kind this factory handles. Some cases should have wrap distances and alignment or relative-to records present, and others should have them absent so the defaults are used. The kind 3 case should be checked with and without property 1343's 0x00010000 bit. The expected result is that the wrap and position values match what is produced now. A clean compile with no new warnings covers the rest.